The main screen and the help screen currently share one view-holder type, even though they have different layouts. Because of that, any change to the help screen's views can break the main screen, the ad loader and the consent tests. The main screen should get its own holder covering its root, ad container, item grid and toolbar, and the shared type should describe only the help screen. Separately, the main screen's consent-form load failure and the window-insets handling for the main and settings screens should go through one listener type chosen by selector. Behaviour must not change.

Today MainActivity builds a ScreenBinding from the inflated LinearLayout, the FrameLayout ad container, the RecyclerView and the MaterialToolbar, with selector 3. It then reads the fields by purpose. root goes to setContentView. toolbar goes to setSupportActionBar. content gets the two-column StaggeredGridLayoutManager and the ItemAdapter. adContainer receives the banner view and the global-layout listener that sizes and loads it. ScreenBinding's own comment says it serves both activity_main and activity_help, so one type is tied to two unrelated layouts. On SDK 35 and up the root gets an InsetsListener(4). In loadForm the load-failure listener is an empty lambda.

I want the main screen to hold a type of its own. I'll add a small class, fc, with four public View fields and the selector. n is the root, o the ad container, p the item grid and q the toolbar. The names are terse and their meaning is unclear on sight, so the class comment must spell out which field is which. I could keep ScreenBinding and add a flag, or subclass it per screen. But the help screen still needs exactly its current shape, so the simplest split is to leave ScreenBinding to the help screen and narrow its comments to say so. MainActivity's field, every local copy taken from it, and every read change over: root becomes n, toolbar becomes q, content becomes p, adContainer becomes o. The casts stay as they are, to LinearLayout, MaterialToolbar, RecyclerView and FrameLayout. The null checks that call KotlinIntrinsics.throwUninitialized("binding") and then throw null stay in every place they are now.

For the listeners, I'll add one class, Callback, that implements both OnApplyWindowInsetsListener and OnConsentFormLoadFailureListener and keeps the selector. Its insets method delegates to new InsetsListener(selector), so selectors 4 and 6 pad exactly as before. Its failure method does nothing, which matches the empty lambda. Selector 5 is only ever registered as the form-failure listener, so its insets path should never run. MainActivity then uses Callback(4) for insets and Callback(5) in loadForm, and SettingsActivity switches from InsetsListener(6) to Callback(6). InsetsListener itself stays and still does the padding work.

Other code reads mainActivity.binding and has to follow. LayoutAdLoader takes the container from binding.adContainer before calling getAdSize, and must now read binding.o and change its binding type to fc. MainActivityConsentTest compares binding.adContainer with the ad view's parent and dispatches the global layout on it; both uses move to binding.o. Anything else that reaches into MainActivity.binding or builds a ScreenBinding for the main layout still needs a search so no stale reference is left. The help screen's construction of ScreenBinding should stay untouched.

Ordering matters in onCreate. setContentView on n must still come before setSupportActionBar on q, because the action bar is installed from the toolbar inside that hierarchy. The comment there already says so, and I'm only renaming the fields it reads, not moving the calls. The SDK 35 branch keeps its shape: the listener goes on the root, and older versions still set the status bar colour instead.

The tests should pin down the following. After the consent flow, whether the dialog is skipped or consent becomes OBTAINED, the ad view's parent is the same object as binding.o. Dispatching a global layout on binding.o gives the banner an ad size. The item grid still gets its adapter and click listener. A consent-form load failure should leave the main screen running with no form shown. Checking that the settings root is still padded by the system bars would confirm the switch to Callback(6) changed nothing.